Our Wire message adapters, such as the one for Event, declare reflection exceptions (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException) on decode, and some redact methods, that they never throw. Their encode methods declare no IOException. These signatures should match the ProtoAdapter contract, so callers stop handling exceptions that cannot occur.

Right now Event's adapter declares decode as throwing IOException plus four reflection exceptions. Nothing in the body creates objects reflectively. It only builds a Builder, reads tags from the ProtoReader and calls other adapters. The extra throws clause probably comes from an older adapter base, and it pushes pointless catch blocks onto every caller. encode goes the other way. It writes through ProtoWriter via encodeWithTag, which can throw IOException, yet it declares nothing. I suspect the library's ProtoAdapter.encode declares IOException, so I'll align with that. Narrowing the clause is legal in an override, while adding IOException only works if the superclass method declares it. That needs a check against the library version.

Once the reflection exceptions are gone, the InvocationTargetException import is unused, so I'll drop it. The same cleanup has to go into every sibling adapter (CommonResp, Device, ExposureGroup, EventGroup, GetExperimentsReq/Res), including the redact overrides. Any caller that catches the reflection exceptions must then be simplified, because catching a checked exception that is never thrown fails to compile. A round-trip encode/decode test for Event should confirm that behaviour is unchanged.